Revenue reported to Adjust for purchases and subscriptions is being truncated to whole currency units, so a 4.99 product reports as 4. The reported value should keep the fractional part of the price so that revenue figures in attribution are accurate.

Right now getPrice on ProductDetails takes the one-time offer's priceAmountMicros, or else the last pricing phase of the first subscription offer. It falls back to 0L. It then does integer division by 1,000,000 on a Long, so everything after the decimal point is dropped before the callers in trackSubscription convert it with toDouble. Calling toDouble at the call site is too late, because the cents are already gone. I will make getPrice return the raw micros unchanged and update its doc comment to say it is in micros. Each caller then divides by 1000000.0 as a floating-point value.

I prefer this over having getPrice return a Double. The new comment will say Adjust's subscription call takes micros, so the Long form is probably still wanted elsewhere. Anything else that calls getPrice still needs a look, because its meaning changes from whole units to micros. Both trackEvent calls in trackSubscription need the division, including the lifetime-product "5p87o6" one. A missing price should still give 0 and report 0.0. A test should check that 4,990,000 micros becomes 4.99 at the call sites and that getPrice itself returns 4,990,000.